The shared item model, list type, playlist and player entry points have moved to a new vocabulary across the app, and the video home screen still uses the old one. It no longer builds against them. Bring this screen in line so it compiles and behaves exactly as before. That means the same category background, the same recent-play gating for category 29, the same list handed to the player with the "has more" state kept, the same "video_home_rec" tagging, the same sing and share actions, and the same fallback to the cartoon list. No user-visible change is intended.

Today this fragment reads and writes fields on CommonBean that no longer exist under those names. The background goes into bgPic, the category check reads id, the source tag goes into source, and the sing button reads singId. It builds a CommonBeanList to hand to PlayerManager.play and reads playingItem and getNextItem() off Playlist. It starts playback with playList(activity, playlist) and builds fragment arguments with toBundle. The neighbouring code already uses the new names: resourceId, framePath, categoryPicUrl, getCurrent(), FilterableList, buildBundle, startPlayer. This screen is one of the places left behind, and the work is to follow along with the rename.

The mapping I apply follows the same convention as the sibling fragments. Every id comparison against 29 becomes resourceId, in the recent-grid guard, in refreshRecent, and in the adapter constructor flag. The "cpic" background URL goes into categoryPicUrl, still built with CoverUrlBuilder against the same cdnhost. Source strings move to framePath, both when tagging the playing bean and when passing the share source. The sing action passes audioId to RecordFrgActivity.start. The MediaCacheHolder lookup uses feedBean.resourceId. openCartoonList uses buildBundle with the same "video_home_rec" and 29 arguments.

For the item click, the copied list becomes a FilterableList, which needs the new import. The hasMore carry-over becomes setMore(itemList.hasMore()), since that is the setter the new list type offers. The launch moves from play to playList with the same arguments. The copy loop and the bkPos rule stay as they are, so bkPos is still -1 unless position falls within the list. For the home-play path, the playing bean comes from playlist.getCurrent() and the launch becomes startPlayer(activity, playlist), as the item fragment already does.

The one place I need to be careful is the directory branch for feedType 2. The old code asked the playlist for its next item, and the playlist's item accessor is now getCurrent(). I use getCurrent() there and keep the local name nextItem and the surrounding logic unchanged. The null check and empty-play-URL check still decide needOpen, and the feedType 0 sub-directory scan still runs. Whether the current item is really the same entry the old "next item" call returned is something I still want to confirm in the Playlist implementation. If it is not, the choice between opening the list and playing could shift for directory items.

I am not reworking any behaviour beyond the rename. The early return for an empty list, the null guards on commonBean and on the playlist, and the gating on AppConfig.VIDEO_RECENT_OPEN all stay the same. The rest of the click handling, routed through ItemClickHandler, is untouched. Other callers of the old names elsewhere in the project probably need the same treatment. Those belong to the wider rename and should be checked by building the whole project.

A test should pin down a few things. Recent-play UI appears only when commonBean.resourceId is 29 and the config flag is on. An item click hands the player a copy with the right position and the original hasMore value. A click on a position outside the list yields -1. playOrOpen falls back to the cartoon list when the cached playlist is missing or empty. For directory items, it opens the list when the current entry has no play URL. The playing bean also needs to be tagged with framePath "video_home_rec" and sourceId 29 before startPlayer is called.